The widget tests repeat the same small pieces of setup in more than one test class. Logging in directly by setting a token, picking red in the editor's colour dialog, and the "#F24141" red value are each written out separately in the home-screen widget tests and in the editor tests. When the dialog or the login path changes, every copy has to be found and fixed, and the copies can drift apart. These pieces should each exist in one place that every widget test class uses.

Right now HomeScreenWidgetTest keeps its own `red` value parsed from "#F24141" and its own private `pickRed`. That function clicks `editWidgetColor`, then `redVg` and `sure` on the last dialog. `startLoggedIn` logs in by calling `TokenManger.setUserInfo` with a `TokenBean` whose token is "widgets". WidgetEditorTest has a private `logInDirectly` that does the same thing. It also spells out the same three colour-dialog clicks inline and compares the month text colour against another inline `Color.parseColor("#F24141")`. These are copies of one behaviour, not separate test choices.

The shared `Widgets` object already holds helpers both classes use: `start`, `stop`, `openEditor`. So I'll give it a `logIn`, a `red` value and a `pickRed(editor)`, each behaving exactly as the current copies do. A base test class would also work, but the tests already reach these helpers through `Widgets` and import its members one by one, so adding to that object fits best. In this file I drop the two token imports, import `pickRed` and `red` from `Widgets`, delete the private copies, and make `startLoggedIn` call `Widgets.logIn()`. Call sites of `pickRed` and comparisons against `red` stay as they are, because the imported names match the old private ones.

For this to compile, `Widgets` needs the `Color`, `TokenBean`, `TokenManger` and `lastDialog` imports. I should check whether `lastDialog` and `View` are still used elsewhere in this file before I touch those imports. This is a pure refactor, so the check is that both test classes still pass unchanged. The assertion that the editor previews' month text turns red must still compare against that same value.